The static helper that MultiviewActivity posts to focus the first grid tile is called runPostedTask. That name says nothing about what it does, so readers have to open it to find out. It should get a name that describes its behaviour, and it should keep working exactly as it does now.

Right now onScreenCountPicked posts a lambda on screenPlaceholders[0] once the grid is rebuilt. The lambda calls the companion function runPostedTask, which requests focus on the first placeholder inside a try/catch. The post is there so that focus happens after the layout pass that removeAllViews and addView invalidate. The only problem is the name. It describes how the function is invoked, not what it does, and the KDoc already says "Focuses the first tile". I'm renaming it to focusFirstTile so the name matches the doc comment. I'm not changing its body, its error handling or when it runs.

The rename has to reach every caller. One is the post lambda in onScreenCountPicked. The other is branch 6 of DispatchRunnable, which casts its target to MultiviewActivity and calls the helper; that class's fields are being renamed at the same time. I still need to search the project for any other references to runPostedTask. Tests only need to confirm that picking a screen count still leaves focus on the first tile, and that the build compiles.